The gamification work needs somewhere on the device to keep the candle reward configuration, so that it survives between app launches and can be read back without another fetch. The storage layer has no place for it today. The storage contract is also moving to function form for the logged-in check, the community reactions toggle and the list of gamification reminders. The storage class must follow that shape so it still fulfils the contract. Behaviour must not change: the same stored values, the same defaults, and the same reminder parsing rules.

The storage class exposes several values as Kotlin properties right now. `isCommunityReactionsOn` is a lazily created `MutableStateFlow` backed by shared preferences. `isUserLoggedIn` is a computed getter that returns true whenever `KEY_AUTH_TOKEN` holds any string, including an empty one. `gamificationReminders` is a getter that reads JSON from `sessionPreferences`, rewrites old role names through `getNewUserRoleJson`, and parses with Moshi. It returns an empty list when the string is missing or empty, or when a `JsonDataException` is thrown. `removeGamificationReminder`, `getGamificationReminder` and `saveNewGamificationReminder` all read through that getter. Nothing in the class stores candle reward settings.

The contract this class overrides probably now declares these members as functions. I'm inferring that from the rest of the change, which makes matching moves elsewhere: a public-annotations flow in the user selection manager becomes a function, and `UserAccessor` gains a `getUser()` function whose JVM name is kept apart from the property getter. So I convert each member in place. The reminders getter body moves into `getGamificationReminders()` without any change in logic. The three reminder helpers now call that function, so each one still reads fresh from preferences every time. `isUserLoggedIn()` keeps the exact null check, so an empty token still counts as logged in, as the doc comment says.

The flow needs more care than a plain rename. If `isCommunityReactionsOn()` built a new flow on every call, different observers would each hold a separate `SharedPrefsMutableStateFlow`. So I keep a private lazy backing field, `communityReactionsOn`, and have the function return that same instance. The flow is still created once, on first access, as it is today. The user selection manager gets the same pattern for its annotations flow.

For candles I add a save and a load that serialise `CandlesConfig` with Moshi under a new preference key. I put this key in `appPreferences` rather than `sessionPreferences`. The reward configuration probably describes the app rather than the user, so it should not be tied to a login session. Whether session cleanup ever touches `appPreferences` still needs checking. The load returns null when the key is absent. Unlike the reminders getter, it does not catch parse errors, so a malformed stored value throws. I'm leaving that as it is rather than copying the reminders fallback. I also expose the key through a small function. A caller probably wants to watch that preference for changes, and this way the literal stays private in the companion object.

Outside this class, every caller of the old properties has to switch to call syntax. That includes gamification code, login checks and the community reactions UI, though Java callers would see the same method names as before. Any fakes or test doubles of the storage contract have to implement the new function signatures and the candle methods. The new prayer timestamp methods in the user selection manager and the weekend helpers in `DateTimeService` belong to the same gamification feature, but they don't affect this file.

Tests should pin down these points:
- Candles config round trip: a saved config reads back equal.
- An absent key returns null.
- `isUserLoggedIn()` is true for an empty token and false only when the key is missing.
- Repeated calls to `isCommunityReactionsOn()` return the same flow instance, and a value written through it persists.
- Removing a reminder id that appears twice drops both entries.
- A stored reminders JSON with a data mismatch still comes back as an empty list.